When a monitored package is removed, its name silently drops out of the map returned for changed packages. Callers can't tell a removed package from one that was never reported. Removed packages should still appear in the result, marked as having no package info, so they can be handled as removals.

Right now getChangedPackagesInfo builds a HashMap by calling getPackageInfo for each name. When that call throws, which is what happens for a package that has been uninstalled, the exception is logged through LogUtilities and the name is skipped. So the returned map only holds packages that still exist. Removals are indistinguishable from names that were never passed in. The simplest fix is to keep the key and map it to null. HashMap accepts null values, so the caller can iterate the keys and treat a null value as "removed". I prefer this over a separate removed-names list or a different return type because the signature stays the same.

The null-or-empty-input case still returns null, and the method's comment needs to say the new meaning. Callers that iterate values and dereference PackageInfo probably need a null check now, so I still need to look at each caller in the monitor service. A test should pass a list with an installed package and a nonexistent one, and check that both keys are present and the missing one maps to null.